The update check sometimes reports the wrong "latest" version. It asks the Spiget versions list for the first entry sorted by name. Sorting version strings by name does not always put the newest release first. The check should compare against the most recently released version so the update notice is correct.

CheckUpdate's constructor calls readAll on the resource's versions endpoint with sort=-name. It takes element 0 of the returned array and reads its "name" field. That entry is then compared case-insensitively against the running version. Descending by name is a string sort, so it probably misorders versions whose numeric parts differ in digit count. In that case the "latest" it reports is not the newest upload, and the update prompt can appear for the wrong version or fail to appear.

The smallest fix is to ask the API for descending releaseDate instead. Then index 0 is the newest release. I prefer this to parsing and comparing version strings locally, because the publish date already says which release is newest.

Nothing else about the result changes. An empty array still throws and gives null, and the null check still suppresses the update flag. The comment describing index 0 needs updating to match.

A test should pin the sort parameter, or stub the response and check that the newest-dated entry wins.